On the share screen, confirming the "delete picture" prompt should mean the post goes out as text only. Today there is no certainty that the picture path is cleared along with the hidden preview, so the removed picture may still be uploaded.

ShareActivity decides between a text-only post and a picture post from picPath: an empty path means no picture. The cleanPic dialog's positive button now goes to ClearPicConfirmListener. The "delete all" dialog goes to ClearContentConfirmListener. The sibling ShareCancelListener only hides picLayout. picPath is private, so a listener in a separate class cannot reset it. The send path then still sees a picture path.

I will send the cleanPic confirmation through ShareCancelListener. It will both hide picLayout and set picPath to "". For that, picPath becomes package-private. I will use ShareClearListener for "delete all". I still need to check that it covers what ClearContentConfirmListener did, and whether the old listeners still have other callers. A Robolectric test should open the share page with a temp picture and confirm removal. It should then check that PicContainer is GONE, that picPath is "", and that Send still finishes the activity.